The bar list only shows bars. Journeys, the themed groups of bars a user works through, appear nowhere in it, so people browsing the list don't learn that a journey runs near them or how far along they are. I'd like each nearby journey shown as a card in the journey's colour at the top of the list, just above the nearest bar. The card should give the journey's title, its dates and a progress bar for how many of its bars the user has redeemed. Tapping a card should make that journey the current one and fit the map to its bars. Tapping a bar row should keep working as it does now: ask the user to sign in, then to subscribe, then show the bar's details.

Today `BarListItem` pulls a `FirebaseViewModel` through `composeViewModel()`. It also remembers a `dealInfoVis` flag that starts false, only because `DealClickHandler` expects a deal info panel to close and the row has none. It then hands `showBarDetails` a `DealClickHandler` and a `DealSelectHandler`, both built around that deals view model. Nothing in the item knows about journeys. The `density` parameter is accepted but never used.

There is no separate header slot inside this composable, so I'm attaching the journey cards to the nearest bar's item. The list probably builds one item per bar at its call site. I'll wrap the item in a `Column` and render the cards only when this bar is the one with the smallest `distance` in `viewModel.getDrawerMap()`. A null distance counts as `Double.MAX_VALUE`, so bars with no computed distance never push out a real nearest one. The journeys come from `viewModel.gpsService.journeyIndex.values`. Each card's click is a `MapFitDealAction` built with the journey, map, context and `density`, which finally gives `density` a use. The nearest-bar check scans the whole drawer map for every row, so the list does quadratic work. That should be fine for a city's bars, but I want to keep it in mind. The check only works if distances are right. The distance to the user in `DealManager` currently passes latitude twice and needs to use the longitude, otherwise "nearest" is probably wrong.

The tap handling on the bar row should stay the same for users, but I want to drop the throwaway panel state and the extra view model. I'll switch to `DealClickHandler2` and `DealSelectHandler2`, which take the `MapViewModel` and the bar itself. The click one still takes the login, subscription and details visibility states, so the gating order can stay the same. I could keep the old handlers and pass a fake `dealInfoVis` forever, but that leaves a dependency whose only job is to satisfy a signature. The other call sites of the old handlers still need a look before anything is retired.

The card itself needs care with partial data. The colour string gets a `#` prefix and is parsed, and a bad or missing value falls back to black so the white text stays readable. The date line appears only when `endTime` is set and positive. The start is formatted without a year and the end with one. If `startTime` is missing, the line starts with a bare dash, which is acceptable for now. "Redeemed" is counted as journey bar ids that have an entry in `viewModel.cityDistanceMap`. The progress bar is skipped entirely when `barIds` is empty, so there is no division by zero.

Other edge cases: if the drawer map is empty, `minByOrNull` returns null and no cards render. If every distance is null, the first bar in iteration order gets the cards, which is arbitrary but harmless. If two bars tie on distance, only one of them shows the cards, because the comparison is on `id`.

Tests should pin down several things. Cards render only on the nearest bar's row, and a null distance never wins over a real one. The progress fraction is visited bars over total bars. A journey with no bars shows no progress bar. An unparseable colour falls back to black. The date line is hidden for a missing or zero end time. A card tap invokes the fit action for that journey. On the row, the handler should still go to the login dialog when signed out, then subscription, then details.